VideoSelectActivity and ImageSelectActivity each read the URIs returned by the system picker, in both the multi-select and single-select cases, and cap them at the maximum count. The two copies of this logic can drift apart. It should live in one place so both screens handle picker results identically.

In onActivityResult, VideoSelectActivity builds a list of Uris itself. It walks the ClipData items when the picker returned several. Otherwise it falls back to data.getData(). It then trims the list with subList to at most INTENT_KEY_MAX_SELECT, defaulting to 1. ImageSelectActivity has the same block, except the max is read before the list is built. Keeping two copies is how one of them ends up mishandling single selection or the limit.

I'll make the extraction a package-private static method on ImageSelectActivity, since both activities sit in the same package. VideoSelectActivity then calls it and drops its ClipData import. A separate utility class would also work, but that is overkill for one small method. A few edge cases must stay covered: a result with neither ClipData nor getData gives an empty list, and a max larger than the list size must not throw. A test should check the ClipData path, the single-Uri path, and truncation to max.